In the merchant list, recycled rows show stale data from the merchant that was previously bound to them. A merchant with no banner shows another merchant's image, a missing category leaves the old address text, and the Shariah label lingers on normal merchants. Every row should show only its own merchant's data.

The bind logic in MerchantAdapter sets fields only in the positive branch. When there is a banner, Glide loads it into holder.bannerImage, but nothing happens otherwise. The same goes for the category: Html.fromHtml fills addressText only when a category is present. In the isNormalMerchant branch the plus labels are hidden, but shariahText is not, even though the comment says recycled rows must not keep the previous merchant's labels. Because RecyclerView reuses holders, whatever the last merchant left in these views stays there.

For the image I want Glide's clear on the same application context, not just setting a null drawable. Clearing also cancels any pending request, so a late load from the old merchant cannot land in the reused view. For the address I'll set empty text, and I'll hide shariahText alongside the plus labels. A test should bind a fully populated merchant, then rebind the same holder with an untagged, bannerless, category-less merchant. It should then check that the image is cleared, the address is empty and the Shariah label is gone.